The passenger chooser screen makes its server calls on the UI thread: searching for a passenger, deleting one, and loading the next page of the list. On newer Android versions this can crash with a network-on-main-thread error, and elsewhere it freezes the screen until the server answers. The search, delete and load-more actions should do their network work in the background and only touch the list on the UI thread. Results and success or failure notices should stay the same. The screen should stay responsive, and the list should still show the right rows.

Right now the search handler clears `findPersons`, reads the text from `findM`, calls `InterPersonService.getInstance().getPersonList(username, text, "100", "1")` inline, parses the `GuojiPersonResponse` with Gson, and then calls `adpater.appendData(findPersons)`, all on the UI thread. `deletePersonItemThread` has "Thread" in its name, but its own comment says it runs on the calling thread. It calls `deletePerson`, parses a `GuojiPersonSave`, and sends UPSUCCESS or UPFAIL. The load-more method increments `curpage`, fetches ten rows for that page, stores them with `helper.insertPersons`, and calls `adpater.addData`. Every one of these blocks the main thread on a network round trip, which is the cause of both the freezes and the crash.

The activity already has `mHandler`, and the delete path already reports its outcome through handler messages. So the lightest fix is to wrap each network block in a plain worker thread and post the adapter mutations back through `mHandler`. AsyncTask or an executor would also work, but that would restructure three call sites for no real gain. Using the existing handler keeps the parsing and result-code logic exactly as it is. For delete, the UPSUCCESS/UPFAIL messages are already handed to the handler, so only the body moves onto a thread, and the doc comment has to change from "calling thread" to "worker thread".

A few values need care once the work is deferred. The search text must be captured into a final local before the thread starts, so the worker uses what was typed at the moment of the action. For paging, `curpage++` stays on the UI thread and the incremented value goes into a final `page`, so the request doesn't read a field that a second load-more might bump again. The new `persons` list becomes final so the posted runnable can hand it to `addData`. `helper.insertPersons` can stay on the worker thread, which also takes the database write off the UI. I'll guard the search's posted `appendData` against a null `adpater`, since the activity may be torn down by the time the reply arrives. One thing still needs a look: `findPersons` is cleared on the UI thread but filled on the worker, so two quick searches could overlap.

A test should check three things. The service calls no longer run on the main thread. `appendData` and `addData` run on the main thread with the parsed rows. The page number sent is the one captured at the time of the call. For delete, a "00000" reply should still produce UPSUCCESS, any other code should produce UPFAIL, and malformed JSON should produce neither.